Typing on the remote's keyboard dialog goes wrong for any character that is not plain alphanumeric. Only a lone space is handled: the keypress listener swaps it for "%20". Every other character, such as "&", "/", "?", "#", "+" or non-ASCII letters, is appended raw to the literal keypress path. The TV then receives the wrong character or nothing at all. Whatever the user types should reach the device exactly as typed, with spaces still arriving correctly. The dialog should also keep showing its layout as before.

Right now sendText builds the request path by concatenating KeyValue.LIT_.getValue() with the text as given. Its comment says callers are expected to pass a space as "%20". The one caller in the keypress listener does that special case by hand and nothing more. So any reserved or non-ASCII character goes into the URL path unescaped. The cause is that encoding is treated as the caller's job and is only half done.

I want the encoding to live inside sendText, so every caller gets it and the listener no longer needs to special-case a space. URLEncoder.encode with UTF-8 covers reserved characters and multi-byte letters. It is built for form encoding, though, and writes a space as "+", so I replace "+" with "%20" afterwards. A literal "+" typed by the user is encoded as "%2B" before that replacement runs, so it survives intact. I put this in a small public static helper so it can be tested on its own. The UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than quietly sending raw text. The old hand-made "%20" in the listener has to go, or it would be double-encoded into "%2520".

In the same file, setContentView is passed binding.n(), a name whose purpose is unclear. I switch it to the standard ViewBinding getRoot(), and the sibling dialogs get the same change. A test should check that a space maps to "%20", "+" to "%2B", "&" and "/" are escaped, a non-ASCII letter becomes its UTF-8 percent bytes, and plain letters pass through unchanged.